Toast calls throughout the app's activities carry redundant explicit casts, such as (CharSequence) on strings and (Context) on contexts, that the compiler does not need. They clutter the code and hide which overload is meant. They should be removed everywhere, with behaviour unchanged.

In this activity, two ToastUtil.show calls pass a String with an explicit (CharSequence) cast. One is the local str, which holds the unselected-people message only in its else branch. The other is the refund_insurance_unselect_people resource string. A String is already a CharSequence, so the cast is noise. The same pattern, sometimes with a (Context) cast on an activity or context field, repeats across many activities, including showWithDuration and showToast calls. So I'm treating this as one cleanup pass rather than a local fix.

The real risk is overload resolution. If ToastUtil has show overloads that take both String and CharSequence, or an int resource id, dropping the cast could pick a different method. I still need to check ToastUtil's signatures before I rely on the casts being purely redundant. Nothing else in the file changes: the surrounding selection logic and the setChecked(false) re-entry stay as they are. A test only needs to pin down that the same message text still shows.